The train card's service row currently lacks a test for what happens when the departure is still in the future. For a train leaving about two hours from now, the row's info field should be visible and read the "not yet departed" (train_unbegin) string. A regression test should lock this in so a future refactor cannot quietly break it.

Other tests in LinkserviceBuilderTest build a card, hand it to the services helper and look at the first row's view. The existing taxi test, for example, checks that the point text starts with the predicted arrival prefix. Nothing covers the train card's timer state, even though the info text on that row changes depending on whether the departure time has passed. I'm only adding a test. No production code changes, so I'm assuming the builder already handles a future departure correctly, and the test pins that down.

The test builds a CardData for a train service with the occurtime set two hours ahead. Its JSON content holds the date, the time and two stops, and its site_end_index points at the second stop, which has a running_time. Both the date and the time are formatted in the default locale from that same start moment, so they agree with occurtime. A two-hour lead keeps the case clear of the departure boundary even if the test runs slowly. The assertions are that the info TextView equals R.string.train_unbegin and that it is VISIBLE, so a row that is hidden with the right text still fails.